Loan and repayment models still carry money as the local DecimalAmount type, while the rest of the app uses the shared Amount entity. Code that needs a RepaymentPlan has to convert between the two types, and the interface is internal, so other modules cannot use it. RepaymentPlan's amounts should use the shared type, and the interface should be visible outside its module.

RepaymentPlan is an internal sealed interface. The CreditLimit and Default variants have a debt ratio, and the CreditLimit, Default and Cooperative variants each carry an amount typed as DecimalAmount. Every variant carries a supportPhoneNumber. Because it is internal, other modules cannot name the interface. Because of DecimalAmount, anyone consuming it needs to convert. The same migration runs across many sibling models, such as LoanOfferItem, Commission and SuggestedPaymentAmount. So I swap the type to Amount from the shared amount domain package rather than adding adapters or extension conversions. A second money type would only keep the split alive.

I make the interface public, as LoanOfferItem is being made public. Its nested data classes then become visible too. Callers that construct these variants, and mappers that fill amount, probably still pass DecimalAmount and need a look. So do any when-expressions that format the amount. A test should build each variant with an Amount and check that data-class equality and the nullable debtRatio and indexationLegalInfo behave as before.